The Other M session class that passes pad input and save-state calls to the native core relies on a few small project-local helpers with unclear names for clamping numbers, clearing an array and comparing objects. The rest of the Other M integration is moving to the standard Kotlin library for the same jobs. This class should do the same, with no change in behaviour: axis values stay in the same ranges, releasing all input still clears every stored direction, and save/load still refuses to run on the main thread. Readers then meet one set of well-known helpers across the module.

Today the session class reaches into three opaque helpers. `RangeUtils.clamp` limits floats in `injectAxis` and in the four stick rebuilders, and `RangeUtils.clampInt` limits the rebuilt stick value to -32768..32767. `ArrayUtils2.zeroFill` clears the eight-slot `dirs` array in `releaseAll`. `EqualityUtils.areEqual` compares `Looper.myLooper()` with the main looper in `state`. What each one does can only be guessed from its call site. The module's other classes are already switching the same kind of calls to `kotlin.*` (`StringsKt`, `FilesKt`, `ArraysKt.toSet`, `ThreadsKt`), so this class is the one left behind.

The Kotlin standard library already has exact counterparts. `RangesKt.coerceIn` has float and int overloads. Java picks the right one from the argument types, so the float clamps and the int clamp on the `(int)` cast from `HashUtil.combineAxis` both keep their types without extra casts. `ArraysKt.fill` covers the zeroing. `Intrinsics.areEqual` gives a null-tolerant object comparison. I could instead keep the local helpers and rename them, but that keeps a second vocabulary alive next to the one the other files now use. Going straight to the library is the smaller, more uniform step.

A few details need care. Kotlin's `fill` has default parameters that Java cannot skip, so I pass the value and the full range myself: `0f`, `0`, `this.dirs.length`. That clears all eight slots, which keeps the guarantee that the next axis rebuild cannot revive a stale direction. `coerceIn` throws when the minimum is above the maximum. Every bound here is a constant, 0..1 or -32768..32767, so that cannot happen. `Looper.myLooper()` returns null on a thread without a looper, and `Intrinsics.areEqual` accepts null on either side, so the main-thread guard in `state` still lets such background threads through. One thing still needs a look: whether the old float clamp treated NaN the same way `coerceIn` does. If a NaN ever reaches `injectAxis`, a difference would show up in the native axis value.

I'm keeping the L2/R2 lines as they are apart from the swap. They clamp a value that was already clamped at the top of `injectAxis`. That is redundant but harmless, and removing it is not part of this job. The mapping `-32768 + v * 65535` and the axis indices 0 through 5 stay the same, as does the `HashUtil.combineAxis` call and `PadCodeMapper`. Beyond the calls, the imports change: the three `unnamed` helpers go, and `ArraysKt`, `Intrinsics` and `RangesKt` come in.

Beyond this class, the matching swaps in the build, core-descriptor and files classes should land together so the module compiles against one set of helpers. Whether `RangeUtils`, `ArrayUtils2` and `EqualityUtils` can then be deleted depends on other callers in the project. That needs a search before anyone removes them.

A test should pin down behaviour rather than the library calls. Inputs below 0 and above 1 to `injectAxis` should reach the core clamped. L2 at 0 and 1 should send -32768 and 32767. After `releaseAll` every slot of `dirs` should read zero, and a following stick rebuild should send a neutral axis. `state` should return false when called on the main thread or with no state folder set. Where the native library is missing, the existing swallow-and-return-false path should still hold.